After every SDK component is destroyed and a new one is created later, the analytics component no longer reacts to state changes. The avatar URL stops reaching the sink and is not cleared either. Each new "first component created" cycle should resume that work, as it did the first time, for the whole life of the instance.

The class keeps one coroutine scope, built once from ioDispatcher plus a SupervisorJob. The comment says it lives from the first SDK component's creation until the last one is destroyed, so the handler for the last-destroyed event probably cancels it. On FIRST_COMPONENT_CREATED, dependencies.stateFlow is collected into that same scope. Once the scope has been cancelled, launching into it does nothing. The second and later lifecycle cycles start no collection, and the avatar URL silently stops updating.

My fix is to make scope a var and, in the FIRST_COMPONENT_CREATED branch, build a fresh scope with the same dispatcher and a new SupervisorJob when the current one is no longer active. That needs the isActive import. On the first cycle the original scope is still active, so it is reused and behaviour stays the same. I prefer this to dropping the cancellation, because work should still stop when no component is alive. It is also less invasive than creating a new scope on every event. The lifecycle flow is collected on a single collector, so reassigning the field there is probably fine, but I still need to check that the destroy path cancels this field rather than a captured copy. A test should emit created, then destroyed, then created again. It should then check that a new state emission reaches the sink, and that a null URL clears it.